SetupLambda still points at classes with unclear short names, w4.a_2 and D4.c_2, that tell a reader nothing about what they are. These classes are being given descriptive names across the project. This file needs to refer to them by those names so it stays consistent and compiles.

In SetupLambda's switch, case 25 casts its argument to w4.a_2 and returns whether its s field is zero or negative. The default branch casts to D4.c_2 before the null check, so any index above 27 or below 0 throws ClassCastException for a non-matching argument. The comment there names D4.c_2 as well. Those types are probably being renamed elsewhere to sized.SizedItem and config.ConfigReceiver. The same kind of rename is happening next door, where ProviderFactory now builds a LifecycleObject instead of Q_2. So these references must follow, or the file stops compiling.

I am only swapping the type names in the two casts and in the comment. Behaviour should stay the same: the s <= 0 check and the default-branch cast semantics are unchanged. I should check that SizedItem still exposes s, and that every other user of the old names is updated too. A test could pin down case 25 for s values of 0, negative and positive. It could also check that the default branch throws ClassCastException for an argument of the wrong type.